In the builder that wires the function-type and basic-type replacement-element visitors into the types transformation traverser, the local variables have garbled names, mCFunctionTypesessionVisitor and mCBasicTypesessionVisitor. They read like a botched find-and-replace and suggest a "session" concept that does not exist. Please give them clear names that match the visitor types, with no change in behaviour.

The builder gets a traverser from MCFunctionTypesTRMill.inheritanceTraverser(). It then builds an MCFunctionTypesRepElemVisitor and an MCBasicTypesRepElemVisitor from the same state. Each one is registered twice on the traverser: through add4…TR as a visitor and through set…TRHandler as a handler. Finally the builder returns the traverser. The locals holding those visitors are called mCFunctionTypesessionVisitor and mCBasicTypesessionVisitor. The "session" fragment has no meaning here. Whatever its source, it makes readers wonder whether some session object is involved. I'll rename them to mCFunctionTypesVisitor and mCBasicTypesVisitor, which simply mirror the grammar names and the visitor classes.

This is a local rename only. Both variables are scoped to the builder method, so nothing outside it can refer to them, and no other file needs updating. I have to change every use of each name: the declaration, the add4 call and the handler setter. Otherwise the method won't compile. The registration order and the arguments stay exactly as they are, so the traverser the method returns is configured the same way. The inconsistent tab and space indentation in this block is a separate matter, and I'll leave it alone to keep the change minimal. No new test is needed. The existing tests that use this traverser should still pass, which confirms that behaviour hasn't changed.